Full-screen video ads ignore the orientation a caller sets. The stub keeps the value but never hands it to the source ad, and the CSJ source always asks for vertical. A landscape app gets portrait creatives. The orientation the caller chooses should reach the ad SDK.

The full-screen video stub has two load paths, and both construct the source ad the same way. Each one sets slot size when width or height is positive, then calls load(). mOrientation is stored on the stub but never forwarded, and a comment on the first path even says so. On the CSJ side, CsjFullScreenVideoAd builds its request with a hard-coded TTAdConstant.VERTICAL. So even forwarding the value alone would do nothing there until that becomes mOrientation.

The simplest fix is to call ad.setOrientation(mOrientation) just before load() on both paths, mirroring how slot size is pushed to the ad. The call belongs inside the existing try block, so a throw still falls through to the next slot as before. The stale comment needs rewriting. Other vendor implementations of setOrientation probably need a look to confirm they actually use the value. If the stub's orientation has a default, it should probably be vertical so existing behaviour stays the same. A test should load a full-screen video ad with a horizontal orientation and assert the source ad receives it, on both load paths.